The DialerResources constructor looks up its four call-log labels and two highlight colors using raw integer resource IDs. Any change to the resources can make those numbers point at the wrong entries. They should resolve through the app's R class so they follow the resources and are readable.

Today DialerResources loads firstLabel through fourthLabel with getString on hard-coded integers such as 2131165828, and colorPrimary and colorSecondary with getColor on 2131296306 and 2131296307. Those integers are only the IDs the resource compiler happened to assign once. As soon as a string or color is added or reordered, they can silently point at a different resource or at nothing, and nobody reading the code can tell what is meant. The fix is to import org.ralvoto.dialer.R. Then I map each slot to its named entry: incoming, outgoing, missed and voicemail for the labels, and the missed and voicemail highlight colors for the two colors.

The mapping is not in numeric order. The third label is the missed type, whose old ID is out of sequence with the others, and the fourth is voicemail. I have to confirm each named resource actually exists and matches what the numbers resolved to before, rather than guessing from adjacency. I am doing the same cleanup in the other places that use raw IDs: the tab title, SpecialNumberLabels, ContactLoader and Prefs. getColor(int) stays as it is. A test should check that each of the six fields equals the string or color it names.